Tapping the writing (drawing) toggle on a group reads the platform toggle's state to decide whether to grant or revoke drawing. So it can act the wrong way round. Granting drawing also silences every user, which cuts audio and video for a group already on the platform. Writing should follow its own toggle and leave an on-platform group's audio and video alone.

The writing-click handler copies onPlatformClick's pattern. It checks ivPlatform.isSelected() to pick between sending a DisableRequest with setDrawDisable and sending an EnableRequest with setDrawEnable. The selection of the writing toggle should drive this choice, so I'll switch the condition to ivWriting.isSelected(). A selected writing toggle revokes drawing for the group, and an unselected one grants it. The other branch starts with new DisableRequest().disableAllUser().send() before enabling drawing. That is probably meant to keep drawing exclusive to one group, but it also takes media away from a group the teacher has already put on the platform.

The fix is to skip the disableAllUser call when ivPlatform is selected and still send the draw EnableRequest for group.getGroupId(). I'm not removing the call outright, because groups off the platform still need the reset. A test should pin down all three cases. With writing selected, only the draw disable is sent. With writing unselected and platform selected, only the draw enable is sent. With both unselected, the disable-all is sent and then the draw enable. I should also check that ivWriting's selected state gets updated somewhere so it matches.